A read-only BitSet view gives wrong answers for some BitSet calls. previousSetBit, previousClearBit, toByteArray, toLongArray and stream report an empty set instead of the wrapped bits. A view is not even equal to itself once bits are set. These calls should reflect the wrapped set, and views over equal sets should compare equal.

UnmodifiableBitSet extends BitSet but keeps its real data in a wrapped bitSet field. Its own inherited BitSet state stays empty. Every read method it does not override therefore runs against that empty state. previousSetBit, previousClearBit, toByteArray, toLongArray and stream are not overridden yet, so they answer as if no bits were set. equals has a related flaw. It calls bitSet.equals(obj), and when obj is itself an UnmodifiableBitSet, BitSet.equals reads obj's inherited, empty words. So view.equals(view) is false whenever the wrapped set has bits. I will add plain delegating overrides for the five missing readers, matching how nextClearBit and length already delegate.

For equals, I will unwrap an UnmodifiableBitSet argument to its bitSet before delegating. That makes a view compare by content with another view. Syncing the superclass state instead would mean copying bits on every read. The existing comment about asymmetry with a plain BitSet still holds, and I will reword it to match. I still need to check what clone returns. If it is a view, the unwrap covers it, and if it is a plain copy, delegation already works. Tests should pin view equal to itself and to its clone, byte and long arrays matching the wrapped set, previousSetBit and previousClearBit around a set bit, and the stream sum.